The injection factories, RepositoryFactory among them, refer to the Gson dependency as com.google.gson.p. That name is unclear and probably does not resolve against the real Gson library's API, so the factories don't line up with the Gson instance that the service modules consume. They should declare and pass the actual com.google.gson.Gson type everywhere, including doc comments, so that the dependency graph wires up cleanly.

Today RepositoryFactory takes a Provider<com.google.gson.p> in its field, constructor and static create method. provideRepository also takes a com.google.gson.p and passes it to ServiceModule.provideDvirFormApi together with Context and ApiClient. It then wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The class doc comment uses the same odd type name. The fix is to use com.google.gson.Gson in each of those places. I'll keep the fully qualified form, because the file writes it that way and an import isn't needed. Behaviour stays the same: get() still calls the module every time, and a null result still throws NullPointerException.

This can't be changed in one factory alone. SettingsFactory, EventBusFactory, ApiServiceFactory, EventServiceFactory2, TimeCardProviderFactory and probably others all take the same provider type, so they need the same rename. The module methods they call, such as ServiceModule.provideDvirFormApi, probably need to accept Gson as well; I should check that their signatures match, or nothing compiles. Whatever binds the Gson instance in the graph also needs a look. A test should check that create(...).get() with a real Gson provider returns a non-null DvirFormHistorySync, and that provideRepository still throws NullPointerException when the module returns null.